After a customer moves a job to a new state, going back to the Jobs list can show an out-of-date status on the row, and the job opened from it again can look old too. Once logs have been sent, the list should show the job's current state.

When offlineTransitions is on, the adapter asks itemLoader.getWorkItems(job.id) for every log of the job. Each log that carries job data replaces the bound job, so the last such log wins. That set includes logs already sent. Once a log is sent, the job the list holds probably already reflects it, or something newer. A sent log's copy of the job can then override that job, and the row shows a stale status. Only logs not yet sent describe changes the list can't know about yet.

So I'll load only pending logs with getPendingItems and leave the replacement loop as it is. The last pending log with job data still wins, and logs without job data still keep the current job. Filtering by sent state inside the loop would work too, but asking the loader for pending items is cleaner. I'll update the comment to say "not yet sent". A test should make the customer's transition, go back, and check that the row's status reads "On hold". It should then reopen the job and check that it shows "On hold" and no longer offers "Ask to wait".